Dynamic field groups misbehave once fields change after the first layout. A full-width field inserted at a position often lands in the wrong row. Calling setFields with the group's own field list wipes that list. Removed fields keep receiving events, while fields passed to setFields never get them. A field whose view already carries non-linear layout params crashes when it is laid out. The first field on each new row is sized as if the previous row's width were still used. Adding, removing and replacing fields at runtime should leave a correct layout with correct event wiring.

In FieldGroupManager, setFields unsubscribes the old fields and then clears currentFields before adopting the new list. If a caller passes the list it got back from the group, that clear empties the very list being installed. The new fields are also never subscribed. removeField takes a field out of currentFields but leaves its subscription in place. The immediate-layout branch calls layoutFields without setting laidOut, which the deferred path presumably sets. So that flag probably reads as not laid out on that path and needs a look.

In layoutFields, the branch that starts a new row passes the running widthUsed to addFieldToRow and getWidthPercentage. That running value belongs to the previous row. The comment above already says starting a row resets widthUsed to that field alone, so both calls should take 0. addFieldToRow blindly casts the view's layout params to LinearLayout.LayoutParams, which throws when createView returns a view holding some other params type. I'll accept the params only when they are that type and otherwise fall through to the existing null branch that builds fresh ones.

addFieldToLayout, for BreakMode.BOTH, inserts the new row at child position index. But index is a position in currentFields, and a row can hold several fields, so the two only agree when every row has one field. Reflowing the whole layout would be correct, but the point of this path is to avoid disturbing other rows. Instead I take the row that holds the previous field, currentFields.get(index - 1).getParent(), find its child index in mainLayout, and insert just after it. At index 0 the row goes first. If that parent were somehow not a child of mainLayout, indexOfChild gives -1 and the row goes first, which is probably acceptable but worth checking. I'll also set clipChildren false on the new row, since field contents shouldn't be clipped there; the row-creation helper probably does the same and needs a look.

For setFields I'll copy the incoming list, treating null as empty, so later adds and removes never touch the caller's list. Then I'll subscribe the copy. Tests should cover several things. setFields(getFields()) must keep the fields. A removed field must stop receiving events, and fields passed to setFields must receive them. A BOTH field inserted after a row with two fields must land right after that row. Laying out a field whose view has FrameLayout params must not crash. The first field on a new row must get the same width as when it sits alone.